The cooler scan's result list and the app-ranking screen each look up app icons on their own, and they disagree when a package can't be found. One shows the launcher mipmap, the other the system default activity icon. Icon loading should behave the same everywhere, so the fallback is consistent and there is one place to fix it.

Right now `CoolerAdapter.onBindViewHolder` asks `context.getPackageManager().getApplicationIcon(...)` for the package part of `info.processName`, which is everything before the first colon. It catches `NameNotFoundException` and falls back to `R.mipmap.ic_launcher`. `AppRankActivity` has a private `loadIcon` that does the same lookup but returns `pm.getDefaultActivityIcon()` on failure. So the same missing package gets two different icons depending on the screen. I'd rather not copy one screen's try/catch into the other. I'll add a static `getAppIcon(String packageName)` to `SystemUtils`, call it from both binders, and delete `loadIcon` plus the now-unused `PackageManager`/`Drawable` imports.

The helper takes no `Context`, so `SystemUtils` probably needs some application-level context of its own. I still need to check how it gets one. I also need to check which fallback the helper returns and that it never returns null, since `setImageDrawable(null)` would blank the icon. The `split(":")[0]` package derivation stays in the adapter. A test should check that an installed package returns its real icon, that an unknown package gets the same non-null fallback on both screens, and that a name like "pkg:remote" resolves to "pkg".